The GUI screens in this mod check key presses against bare numbers such as 256. A reader cannot tell which key is meant without looking it up. The key handling should name the keys it reacts to, so the escape-to-close behaviour is clear and easy to maintain. What the screens do should not change.

In RuleManagerScreen, the key handler m_7933_ compares keyCode to the literal 256. When it matches, it calls close() and returns true. Any other key goes to super.m_7933_. The number 256 is GLFW's escape code, but nothing in the file says so, and the same magic number sits in the other screens' key handlers. I want to use the GLFW constant GLFW_KEY_ESCAPE instead, which means importing org.lwjgl.glfw.GLFW. The constant has the same value, so behaviour stays identical: escape still closes the screen, and every other key still falls through to the base class. I could define a private constant in each screen or a shared helper. Using the library constant directly is simpler and matches how lwjgl callers usually write key checks.

Other screens change the same way. CuriosAdapterScreen and VariablePickerScreen switch their escape checks. ConfirmScreen also switches 257 and 335 to GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, and its doc comment and the Curios comment are reworded to name the keys instead of the numbers. A simple test should confirm that escape still closes RuleManagerScreen and that other keys are still passed to the base handler.